When a user submits a guess for one row in the live guessing list, the request body carries every row that currently has a selection. That means other rows get submitted too, which can be unintended. Each submission should send only the selection for the row being submitted.

Right now reqGuessData posts "data=" plus data.toJSONString(), and data is the map that holds every row with a current selection. Submitting one row therefore re-sends every other selected row, and the server probably records or rejects guesses the user never confirmed. The javadoc even states this behaviour outright. The position parameter is already passed in and used after the response, so the row being submitted is known. It just isn't used to narrow the body.

I'll build a fresh JSONObject holding only the entry keyed by position + "". That keeps the same keyed shape the server already parses. I'd rather not clear or mutate data itself, because other rows' pending selections still have to survive in the adapter. If the row has no entry, the value is null, and the body's content in that case still needs a look. Response handling stays as it is: local save only when succeed is "1", and the message is always shown. I'll update the javadoc to match. A test should check that the posted body contains exactly one key, equal to position, with that row's value.